The update dialogs still use an older ModalDialog argument set (header icon, header text, description, primary/secondary button, onDismissRequest). ModalDialog now takes a different set of parameters. The update-available dialog should keep its behaviour and text while using the current ModalDialog API.

Right now updateDialog passes headerText with the attention sign string and headerIcon set to ill_download_28. It passes description with the update-available text and primaryButton for the update action. onDismiss goes to onDismissRequest, and back press is turned off. ModalDialog's signature is moving to labelRes, subtitle, title, message, positiveButton, negativeButton and onDismiss, so this call site has to move with it. The critical and install dialogs need the same migration. There is probably no icon parameter in the new shape, so the download illustration goes away. I'll pass the attention sign as labelRes with an empty subtitle, make the update-available text the title, and rename the other arguments.

The dismiss behaviour has to stay exactly as the comment says. Back press is ignored, but an outside tap still calls onDismiss, so I keep DialogProperties(dismissOnBackPress = false) unchanged. A test should pin two things down: tapping the positive button calls onUpdate, and tapping outside calls onDismiss while back press does nothing. Any other ModalDialog callers I haven't checked still need a look.